Choosing an exact car age in the search filter (for example "2 years") returns no cars at all. The value is sent as one exact registration timestamp, which no listing matches. An exact age should instead find cars that are n to n+1 years old.

In SearchPresenter's car-age rules, filter_year values carrying ">" or "<" become a single bound on carRegisterDate. The "=" case follows the same pattern. It computes current_time minus n years in milliseconds, divides by 1000, and sends the result as carRegisterDate.eq. That timestamp is accurate to the second and moves with the clock, so it essentially never equals any car's registration date. The exact-age filter therefore comes back empty.

My fix is to turn "=n" into a one-year window. carRegisterDate.lt gets the moment n years ago, and carRegisterDate.gt gets the moment n+1 years ago. Both use the same 365-day year and the same seconds conversion as the other branches, and the eq key is no longer sent. I'm also adding a comment so nobody goes back to eq. A test with filter_year set to "=2" should check three things: no eq key is sent, lt minus gt is exactly 365 days of seconds, and lt is close to now minus two years.